The leave summary card never shows when a carried-forward leave balance expires, so people cannot see that balance or its expiry date. It also offers no way to open the carry-forward journal. The card should show a validity line only for items that have an expiry date. Tapping that line should open the journal for that leave.

Right now setViewClicked only stores the ViewListener, and its comment says no view on the card calls it back. The binding pass sets the taken value, its visibility and the currently-available view, but it never touches textViewLeaveValidity. So that view keeps whatever state the layout gives it and carries no expiry text. I want the listener wired to the validity view. A click should call onItemClicked(mItem, 13), and the view model probably treats 13 as "open the carry-forward journal". I read mItem when the click happens rather than when the listener is set, so a rebound card reports its current item.

In the item section of executeBindings I compute item.showExpiry(), treating a null item as false. That flag sets the view to VISIBLE or GONE. The text comes from item.getExpiryDate(), or null when the line is hidden, so a recycled card does not keep an old date. Passing null to setViewClicked leaves any earlier listener in place, which I accept. The view model needs to handle code 13. Tests should check that the line hides when showExpiry is false, shows the expiry date when it is true, and that a click passes the item with 13.